In the union detail master view, the local variable that holds the entry for the level above the union's current level is spelled `levalEnd`, a typo beside its sibling `levelStart`. The mismatch makes the level-progress code harder to read and search, and it invites mistakes when someone edits this section next. Please fix the spelling so the start and end variables read as a matching pair. The level labels, the exp numbers and the progress bar must look and behave exactly as they do now.

The level section of the union detail view looks up two entries from `LevelManager`. One is `levelStart`, keyed by the current `unionLevel`. The other is keyed by `unionLevel + 1` and is named `levalEnd`. When that end entry exists, it fills `tvEndLevel` and `tvEndExp`. When it is null, the end labels copy the start labels. The progress fraction is 1f when the end entry is null. Otherwise it is experience minus start exp, divided by end exp minus start exp, with both exp values read back from the TextViews. The only problem is the misspelled name. It breaks the symmetry with `levelStart`, and anyone grepping for "levelEnd" will miss it.

This is a pure rename of a function-local `val` to `levelEnd`. It has to reach every use: the declaration, the null check, the two assignments to the end TextViews, and the null check that chooses between 1f and the computed fraction in `progress`. Because the variable is local, nothing outside this method can refer to it, so no other file needs touching. I also want to make sure no other local in this scope is already called `levelEnd`, since that would clash. I'm deliberately leaving the logic alone: the double `!!` on `unionLevel`, reading the exp values back from the TextViews, and the `+ ""` concatenation. The existing comment says those TextViews must stay plain numbers because `progress` reads them, so changing that here would go beyond a rename.

Behaviour must not change. Any test should confirm that with an end level present, the end labels and the fraction match the comment's example: start 100, end 300 and experience 150 give 0.25. With no end level, the end labels mirror the start labels and progress is 1f. A successful compile of this class is the main check.